While merging a component's vertices into another object in ASCObjectEd, the local holding the earlier vertex count is misspelled "vLenght". Rename it so it reads correctly and searches for "length" find it. This is a tidy-up alongside other naming fixes in the editor, with no change in behaviour.

In the merge loop, I record mo1's vertex count before mo's vertices are appended, and I keep it in a local named vLenght. Each face copied from mo then has its a, b and c indices shifted by that count so they point at the newly appended vertices. The logic is right, but the typo makes the name misleading and hard to grep. I rename it to vLength at its declaration and at the three uses on mf.a, mf.b and mf.c. The value is still taken before the append loop, and the texture remapping through nT is left alone.

The variable is local to this method, so nothing else needs changing. I considered removing it and reading the count inline, but the count changes once vertices are appended, so the snapshot is required. A merge test should still check that a face (0,1,2) from the second component ends up offset by the first object's original vertex count.